When a download's size is not given up front and the server reports a Content-Length above 2147483647 bytes (files over about 2 GB), the size is lost and progress reports stop. Large downloads should report progress like smaller ones.

Today, when the caller passes 0 for the size, the success branch reads the Content-Length header and parses it with Integer.valueOf. The comment says it plainly: any value above 2147483647 throws. The exception is caught and logged, mFileSize stays at 0, and progress reporting turns off. So every large file whose size the caller leaves at 0 downloads with no progress at all.

I'll parse the header with Long.parseLong instead. That returns a primitive, so there is no boxing as with Long.valueOf. Non-numeric text still throws into the same catch, keeps mFileSize at 0, and still gets logged, so that behaviour stays as it is. I'll cut the overflow note from the comment. For this to compile and be useful, mFileSize has to be a long. I still need to check its declaration, the caller's size parameter, and every place the size feeds into progress maths or casts, since an int truncation anywhere down the line would bring the bug back. A test should check three things: a header of 3000000000 sets mFileSize to that value, non-numeric text leaves it at 0, and a nonzero caller size is never overwritten.